In the chat message adapter, the two image-message rows (the user's own images and images from the other party) hold the picture location in a variable called `localPath`. That value is often a remote http:// or https:// address, not a local file, so the name misleads anyone reading or changing how chat images load or open. The variable should be named for what it actually holds. How images display and what the viewer opens on tap must stay exactly as they are. This matches naming cleanups being made elsewhere in the project.

Each of the two image rows in `getView` does the same thing today. It copies `currentMessage.getImagePath()` into a new string called `localPath`. If that string starts with none of "file://", "http://" or "https://", it gets a "file://" prefix. The result is passed to `mImageLoader.displayImage` along with the row's loading listener, `MyImageLoadingListener` or `OtherImageLoadingListener`. Later the same variable goes into the click listener, `MyImageClickListener` or `OtherImageClickListener`, so the viewer opens the same prefixed string the loader used.

The problem is only the name. The condition itself allows http and https values through unchanged, so the variable can hold a remote URL. Calling it `localPath` suggests it always refers to a file on the device. Someone reading the click handler or the loader call could reasonably assume remote images never reach this code. I want a neutral name, and `imagePath` fits because it mirrors the getter it comes from.

I considered pulling the prefixing into a shared helper, since both rows repeat the same three-way check. That would change structure and not just naming, and this pass is meant to be a pure rename in line with the other naming cleanups going on (`localItems` to `draftItems`, `flag` to `mFirstLayout`, the `param*` arguments in the dialog base class). I also keep the `new String(...)` copy and the null assumption exactly as they are, because the comments already state that `getImagePath` must not be null. Changing null handling belongs in its own change.

The edge cases to keep intact are the ones the condition defines. A bare filesystem path gets "file://" added. Anything already starting with one of the three prefixes passes through untouched. Both the loader and the click listener must receive the identical value. Since I'm only renaming, I have to replace every use of the variable in each row: the declaration, the checks inside the condition, the reassignment, the `displayImage` call and the click-listener constructor. If any use is missed, the code won't compile, because the old name will no longer exist in that scope. The existing comments, such as "The viewer gets the same prefixed path that was loaded above", still read correctly after the rename. The click listener classes take the string as a constructor argument, so their own field names are probably worth a look for the same misleading naming, but that is separate.

A test should confirm that behaviour is unchanged in both rows. For a plain path, both the image loader and the click listener get "file://" plus the path. For http and https URLs, both get the URL exactly as stored.